In AppState, two helpers use local names that say nothing about what they hold. The current-car brand check calls its car `value`, and the "test" preferences lookup calls its SharedPreferences `test`. Rename these locals so the methods read clearly. Behaviour and the methods' results must stay exactly as they are.

The brand check gets the current car LiveData from the global view model and stores `getValue()` in a local named `value`. It returns false if that is null or if `purpose` is not 0. Otherwise it returns true only when `carBrand` is non-empty and contains "上汽红岩". The name `value` echoes the LiveData call, not the thing held, so I'm renaming it `car`. The preferences helper opens the "test" preferences and reads "datastore_test" with a default of false, but it names the SharedPreferences object `test`, which is easy to confuse with the file name and the test-mode idea. `prefs` reads better.

This is purely local renaming. I leave the null and purpose checks, the substring match, the preference key and the default untouched, and the comments stay accurate. No other code refers to these locals, so nothing else has to change. Any existing tests of these methods should pass unchanged; I don't need new tests.